The app's database implementation class does not build against the AndroidX Room and SQLite support libraries the project now uses. Its types and overridden methods use short, unclear names that match nothing in Room, so none of the lifecycle hooks actually override anything. The class also provides no way to empty both tables through Room's standard `clearAllTables()` call. It should compile and behave as a normal Room database with the same schema, version and identity, so existing installs keep opening without a migration. Callers should be able to clear all stored apps and downloads in one call.

Right now the class builds its open helper in a method called `f` that takes an `nf`. It passes an `xf` a delegate for version 5, whose hooks are named `a`, `b`, `c`, `d`, `f`, `e` and `g`. The callback list is read from a field `g`, the opened database is stored in a field `a`, and `m(db)` is called on open. Validation builds `jg`, `jg.a` and `jg.d` objects and returns `xf.b`. The invalidation tracker comes from `e()` as an `sf`. None of these names say what they are, and none line up with the Room API.

The DAO implementation is moving to the real `androidx.room` types and their method names, `bind` and `createQuery`. Because of that, the database class has to speak the same API or the two halves won't link. With the current names, nothing here would override `createOpenHelper`, `createInvalidationTracker` or the `RoomOpenHelper.Delegate` hooks. Room also expects the generated database to implement `clearAllTables()`, and this class has no such method.

I could write thin adapter classes named `qg`, `xf` and so on that forward to Room. That would keep a second vocabulary alive that nobody can read. Instead I map each name straight onto its Room counterpart: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` calling `DBUtil.dropFtsSyncTriggers`, `onPostMigrate`, and `onValidateSchema` returning `ValidationResult`. The fields become `mCallbacks` and `mDatabase`, and `m(db)` becomes `internalInitInvalidationTracker`. I leave the SQL, the column maps, the index definitions, version 5 and both identity hashes exactly as they are. Existing databases then validate unchanged and no migration is triggered. The helper is built with `SupportSQLiteOpenHelper.Configuration.builder(context)`, plus the configured name and `roomOpenHelper` as the callback, and handed to the configured factory.

For `clearAllTables`, I assert it is not on the main thread and delete from `apps2` and `download` inside one transaction. In the finally block I end the transaction, run `PRAGMA wal_checkpoint(FULL)`, and run `VACUUM` only when the connection is not still inside a transaction. That guard matters because a caller may invoke this from within an outer transaction, and VACUUM cannot run there. If a delete throws, the transaction ends without being marked successful, so neither table is half-cleared.

Other pieces move with this. The DAO implementation switches to Room's adapter methods and to the entity's `getIconUrl` and `getPackageName` getters. The abstract `AppDatabase` probably has to extend `RoomDatabase` for these overrides to resolve, and that still needs a look. The DAO accessor below the part I'm editing probably also needs checking against the new types. A couple of comments still mention `m(db)` and `g()`, and they are worth rewording.

A test should open the database in memory and confirm that schema validation passes at version 5. Validation should fail, with the "Expected/Found" message, when a table differs. Registered callbacks should fire on create and on open. After inserting rows into both tables, `clearAllTables` should leave both empty, and calling it on the main thread should throw.